The null checks on captured delegates in the playback speed slider listener go through an unclear helper, `t6.i_2.f`, which takes the name first and the value second. They should use the standard Kotlin intrinsic, in line with the other settings and compose classes, so readers recognise the check at once.

Today each branch of the variant switch in PlaybackSpeedChangeListener calls `t6.i_2.f` with the name string first and the captured `S.d0_2` delegate second. It then passes the value, rounded to a tenth, into `delegate.l`. The helper's name says nothing, and its argument order is the reverse of `Intrinsics.checkNotNullParameter`. That makes these call sites read differently from the same checks being converted in PlaybackSpeedSync, ClickDelegate and other classes.

I will swap both calls for `Intrinsics.checkNotNullParameter(delegate, "$defaultPlaybackSpeed$delegate")` and the long-press equivalent. The value goes first and the name string stays exactly as it is, so any error message keeps its wording. I also need to import `kotlin.jvm.internal.Intrinsics`. The rounding and the `Unit.INSTANCE` return stay untouched. Another choice would be to give `t6.i_2.f` a clearer name, but using the standard intrinsic avoids keeping a private wrapper around. A test should check that each variant still writes the rounded value into its delegate.